The checkbox cell is called with different argument names depending on the file. Ramp and room views say `checkboxState`, `checkbox` and `checked`, while others use `value`, `enable` or `onCheckboxChange`. These call sites need to move to one consistent naming so property panels read alike and compile against a single signature.

In this ramp view, the two `CheckboxColumnCell` calls pass their state as `checkboxState`. Inside `CheckboxColumnState` the flag is named `checked`, alongside an `onCheckedChange` callback wrapped in `remember(state)`. The sibling views use other spellings: room uses `checkbox`/`checkedChange`, people profile uses `checkBoxState`/`value`/`onValueChanged`, and door uses `enable`/`onChange`. The cause is drift in naming, not in behaviour.

The settled form is `title`, `state`, `isChecked` and `onCheckedChange`. I am aligning the call sites to that form and not keeping several aliases, because aliases would preserve the inconsistency. Here only the parameter name `state` and the constructor argument `isChecked` change. `title`, `onCheckedChange` and the remembered lambdas calling `updateRefuge` and `updateVisible` stay as they are.

The callers in the other panels need the same rename. The definition of `CheckboxColumnCell`/`CheckboxColumnState` probably needs a look so it takes these names.

A test should confirm that toggling refuge and visibility still reaches the respective update functions with the new value.